Guess update and guess win messages received by the guess presenter are pushed out through a global static dispatcher instead of reaching the view the presenter is attached to. They should go straight to that view, so the guessing UI updates reliably.

Right now the message handlers in GuessPresenter pass GuessUpdate and GuessWin to GuessDispatcher.dispatch. The update path does this only when the object is non-null and the "guess_switch" preference is on. That static fan-out decouples the presenter from the screen that owns it, and whether a view gets the event depends on whoever happens to be registered with the dispatcher. The presenter already holds a GuessContract.GuessView2 through LifecyclePresenter, so the direct route is to call view.onGuessUpdate and view.onGuessWin. I keep the existing null check and preference gate unchanged.

For this, GuessView2 has to declare both methods, and its implementations have to handle them, probably moving logic from dispatcher listeners. I still need to check whether view can be null after the lifecycle ends, and whether other GuessDispatcher listeners now lose events. A test should check that each message reaches the attached view exactly once, and that updates are suppressed when the switch is off.